PurchaseProvider still builds its PurchaseService through RetrofitProvider. Other providers and managers are moving to one common way of getting API services from the common module. Purchase should be switched as well, so that every feature gets its network services from a single, consistent source.

Right now the private constructor of PurchaseProvider calls RetrofitProvider.getInstance().create(PurchaseService.class) and stores the result in purchaseService. Across the codebase, services come from several entry points. PlaybackProvider uses RetrofitProvider. PayManager uses ServiceProvider's getService. ReportRepository uses ServiceProvider's create. These are being brought together under ServiceFactory.getInstance().create(...). If purchase keeps using the old entry point, it will stop compiling once that entry point goes away, or it will end up with a differently configured client.

The fix here is only a swap. I change the import to com.edu.android.common.provider.ServiceFactory and make the same create call on it. The rest of the class, including the RxJava observers and ProviderCallback, stays the same. I should still check that ServiceFactory's create returns an equivalent Retrofit-backed instance. I also need to look for any remaining RetrofitProvider users elsewhere. A test should confirm that PurchaseProvider's getInstance builds a non-null service and that purchase requests still reach their callbacks.